The stream-backed value class (StreamData2) and its sibling value classes each use their own method names for the same operations. One says assignFrom, another populate. One says bindParameter, another bindValue. Others use toBlob, getBytes2, getStringValue and setNullType. Because of this, the classes cannot share one base class contract. A caller holding a generic value object cannot rely on reaching the subclass's own behaviour. Every value class should answer to one consistent, JDBC-style vocabulary, so copy, bind, set and read calls dispatch to the right override. Existing conversion and null behaviour must stay the same.

Today StreamData2 overrides a set of methods whose names follow no shared pattern. These are assignFrom, bindParameter, setNullType, setInputStream, setObjectValue, getBinaryStreamWithMode, toBlob, getBytes2, getCharacterStreamWithMode, getStringValue, getTimestamp (returning a DateTimeValue), getStream, toClob and isStreamType. Each one carries @Override, so it only compiles while the base class declares exactly that name. The sibling classes use different names for the same ideas. TextHandler has setStream and releaseResources, and CharacterStreamData has populate and bindValue. The base class cannot declare all of these as one contract, so the set of subclasses drifts apart.

The cause is naming only, not behaviour. I want the base class to define one main name per operation. Those names are copyFrom, applyPendingValue, setNull, setBinaryStream, setObject, getBinaryStream, getBlob, getBytes, getCharacterStream, getString, getDateTime, getClob and isStreamable. Every subclass then overrides those names. The bodies in StreamData2 stay as they are. The null checks, the instanceof copy of the stream reference in copyFrom, the HY000 error from setNull for an unsupported type, and the cast of the first pending parameter to InputStream all keep their current behaviour.

The base class could keep the old names as aliases that forward to the main method, and it probably does for a few of them. I don't want subclasses overriding an alias, though. If StreamData2 kept toBlob while callers invoked getBlob, dispatch would land on the base default and likely fail with the unsupported-conversion message instead of running the subclass code. Renaming the overrides themselves, with @Override still in place, lets the compiler reject any name that misses the contract. That is the main reason to rename rather than add forwarding methods in each subclass.

Some points need care. getBinaryStream now exists twice: as a no-argument method returning the raw stream field, and as the four-argument form with maxLen, connection, exceptions and the updatable flag. The signatures differ, so both overload cleanly, and the no-argument one keeps returning the field without a null check. Renaming getTimestamp to getDateTime keeps a DateTimeValue-returning method from colliding with a JDBC-style getTimestamp that would return a Timestamp. setNull(int) is distinct from the base's no-argument markNull, so the two do not clash. StreamData2 keeps its own isSupportedType check inside setNull. The base offers isValidNullType, but changing that check is not part of this rename.

Everything that calls the old names has to move with the rename. That covers the result-set and statement code that copies values, binds pending parameters, or reads Blobs, Clobs, bytes, strings and streams. It also covers TextHandler, CharacterStreamData and the other value classes, which get the same treatment in this sweep. Any remaining call sites of the old names still need a look across the project before this builds.

A test should drive StreamData2 through a BaseData-typed reference. After setBinaryStream with a stream, getBinaryStream() should return that same stream, and isStreamable should report true. After setObject with null, getBlob, getClob, getString, getBytes and getDateTime should all return null. copyFrom from another StreamData2 should share the stream reference. setNull with an unsupported type code should throw with SQLState HY000. Most importantly, the calls must reach the subclass code and not raise the base class's unsupported-conversion error.